The device details screen's view binding gives no handle on the toolbar row. The card fragments need that row to post their scroll actions, so today they have nothing to reach it through. The binding should expose the toolbar row (the customToolbar view in the layout) as a non-null field, like the other views it holds. It should be usable as soon as the binding is built.

ActivityDeviceDetails2Binding takes every view it holds as a constructor argument: the root ConstraintLayout, the action icon button, the bottom fragment container, the load error state, the load progress spinner and the rest. The constructor stores each one in a public final @NonNull field. The toolbar row is not among them. The card fragments post their scrolls to that row, so they have no clean way to get at it. Adding another constructor parameter would mean changing every place that calls the constructor. The screen probably builds the binding itself from views it has already checked, so I'd rather leave the signature alone. Instead I'll look the row up inside the constructor with rootView.findViewById(R.id.customToolbar), which means importing the app's R class.

The field is typed LinearLayout, so customToolbar has to actually be a LinearLayout in activity_device_details2. That still needs a look. The field is also marked @NonNull, but findViewById gives back null if the id is missing. A test should build the binding from the inflated layout and check that toolbarView is not null. It should also check that toolbarView is the same view as the customToolbar child of the root.